After the "开通支付" web page returns, the open-charge screen has already closed, so the user never sees the "实名认证成功" confirmation. Keep the screen open until the payment page reports back. Also accept an ID number ending in a lowercase "x" as the same number ending in "X".

In the next-button handler, OpenChargeFirstActivity launches the third-party web page with startActivityForResult and request code 3, then calls finish() right away. The comment already says code 3 is matched in onActivityResult. Because the activity finishes as it launches the page, that result never reaches it in the normal flow. I will drop the finish() call and keep startActivityForResult. I still need to check that the code-3 branch of onActivityResult shows the success toast and finishes the activity itself. The test expects both after the result arrives.

The ID number is read trimmed from tvIdCard. A Chinese ID number can end in the check character X, and people often type it in lowercase. I will replace "x" with "X" before the blank check and anything that uses the value later. Digits are untouched, and a blank entry still fails the same check.

The test should no longer wait for isFinishing after the click. It should wait for the started activity, then deliver the web result to the open activity. After that it should assert the "实名认证成功" toast and that the activity is finishing.